Asset file names and a few fixed strings are typed out as bare literals all over the main game activity, and again in the adult-mode and new-level screens. The same exit clip name, for example, is written in two activities. Swapping a sound or image means hunting down every occurrence, and a missed one silently plays the wrong file or breaks a check. I want each of these names defined once, in one place the other screens can read. The game must behave exactly as it does now: same files, same saved-game file, same avatar trick.

Right now Go4comeActivity calls playEffect with literal file names in many places. There is "ohhh_yahhh.mp3" at level start, "i_love_you.mp3" at level done, "idiot.mp3" on dying out of screen, "tricky_01.wav" for a trick, "grunt_03.mp3" when leaving pause, "life.mp3" for the unit popup, and others. Images are loaded with getAssets().open("dna_elica_01.png") and "hero_hulk.png". The saved game is written to and read from "savedgame.dat". AdultmodaActivity repeats "hasta_la_vista.mp3" and uses "credits01.mp3" twice. NewLevelActivity compares avatar_sequence against "101010". None of this is wrong today, but the names are scattered and duplicated, so the code does not say what each sound is for, and changing one is error-prone.

The cause is simply that the file already keeps things like PREDEFINED_TWINS_LEVEL, PREDEFINED_LEVEL_NAME and PREDEFINED_LEVEL_DESCRIPTION as named constants, but the asset names never got the same treatment. I'll follow that existing PREDEFINED_ naming and put the constants on Go4comeActivity. The other two activities need them too, so they have to be static and visible outside the class. That is how AdultmodaActivity and NewLevelActivity will reach them, through the class name. I'm not creating a separate resources class or moving names into XML. The project already centralizes its defaults on this activity, and string resources would need a Context in places that currently don't use one.

The constants are named by purpose, not by file. So the level-start sound gets a name about level start, not about "ohhh_yahhh". The image "dna_elica_01.png" gets two names, one for the imageMyDNA load and one for the level_avatar_image default. They share a value today but mean different things, and one could change without the other.

Some spots need care so behaviour stays identical. In the power check, current_level_background_sound is compared with equals against the heartbeat name and then set to it. The comparison and the assignment must use the same constant, or the loop would restart every tick. The level_background_sound ternary uses "bubble.mp3" both as the forced value and as the optString fallback, and both should become the same constant. The saved-game file name must keep the exact value "savedgame.dat", or players lose games already on disk. The avatar trick sequence must stay "101010", since the comment in NewLevelActivity depends on six alternating presses. "crazyclimberfall.wav" next to the out-of-screen sound, and the thanks_0N name built at runtime in AdultmodaActivity, can stay as they are for now. That second one is generated, not a fixed name.

Beyond the three files, I still need to look for other activities that repeat any of these literals, such as exit or sponsor sounds. They should point at the shared constants too, so the duplication doesn't just move elsewhere.

A test should pin each constant to the exact literal it replaces, so an accidental edit fails loudly. It should also check a save then load round trip through the named file, and check that the avatar trick still returns true only for the alternating six-press sequence. A smoke check that the heartbeat and fast-heartbeat loops start once when crossing each threshold would confirm the equality logic survived.